The test harness can only start the app once, from the launcher. So the tests cannot cover the app being opened by another app's intent, such as a password-reset link or a tracking-number view action. Tests need to be able to reopen the app with a given intent and then keep driving it.

Today AppRun builds a BackendStandIn, optionally signs in, launches MainActivity once with ActivityScenario.launch, and waits with idle(). The scenario is a val, fixed for the life of the run. That means a test has no way to deliver an incoming Intent to MainActivity, and deep links and the tracking-number action stay untested. Those flows need state that exists before the link arrives, such as a reset token issued by the server. So a fresh AppRun does not fit. The same run, with its server and sign-in, has to be reopened.

I'll make scenario a var with a private setter and add a relaunch(intent) method. It closes the current scenario, points the intent at MainActivity with setClass on the application context, launches it, and idles. Closing first avoids two activities living side by side. Setting the class explicitly lets callers pass a bare ACTION_VIEW or a custom action. Tests should check that a reset link reaches resetPasswordFragment and that a tracking number opens parcelDetailsFragment.